The README example of the text box passes its checks for visibility, validation state, counter text ("3 / 8") and change events. None of those checks would notice if the text the user typed were drawn clipped, cut short or shifted out of place inside the box. We want the example test to also prove that the input's text is actually drawn in full: the inked pixels in the input's rows should start and end where the input's own text layout puts its first line. Then a rendering regression fails the test instead of slipping through.

Today `theReadmeExampleShowsTheBoxAndValidates` only checks state. It asserts that the box is shown, that `getIsOnError` is false, the counter text and the recorded events. Nothing looks at what is painted, so text that is truncated or offset inside the box would still pass. Under Robolectric's default graphics mode, drawing to a canvas does not produce real pixels. So I put `@GraphicsMode(NATIVE)` on this one test rather than on the whole class. That keeps the other tests on the cheaper mode and gives this one a real raster.

The check draws the whole box view into an ARGB bitmap. I use the box rather than the input alone because clipping by the surrounding container is exactly what a per-view draw would miss. `getLocationInWindow` on both views gives the input's offset within the box. To that I add `getCompoundPaddingLeft` and subtract `getScrollX`, which maps layout coordinates to bitmap columns. Then I scan every column across the input's vertical span for pixels with alpha above 0x80. The first and last such columns should match `getLineLeft(0)` and `getLineRight(0)` of the input's layout, within 3 pixels of tolerance for antialiasing and glyph side bearings. A separate assertion, "no text shows", covers the case where nothing is inked at all, so the failure message is clear.

There is one assumption to watch. I scan the full width of the box in those rows, so any opaque decoration drawn there, such as a border or a filled background, would move the first or last column. The box probably keeps those rows clear apart from the text, but if the test fails, that is the first thing to check. Only line 0 is checked, which suits the single-line value in the README example. For the bitmap size I use the box's laid-out width and height, which need to be non-zero after `idle()`.